Downloaded APKs and their temp files are named and placed by the download URL. The same package served from a different URL is treated as new and fetched again, and a changed package at the same URL can collide with the old cache. The cache should key off the package's MD5 instead.

Right now getApkFile and getTempFile in ApkFileCache pass info.getDownloadUrl() through apkFileName or tempFileName. The result is used both for the directory given to prepareDir and for the file name inside it. So identity is tied to where the file came from, not what it is. A URL carrying query parameters or a CDN host change produces a different cache entry for identical bytes. I want both paths derived from info.getMd5() instead. That keeps the content hash as the identity, and the directory and file name stay consistent with each other.

PluginDownloadPaths also builds its file names from the download URL, by appending it to a decoded prefix, and should switch to the MD5 too. An empty or missing MD5 probably collapses every download onto one name, so I still need to check what UpdateInfo returns there. A test should pin down that two UpdateInfo objects with different URLs but the same MD5 map to the same apk and temp paths.